Two problems in the shared map screen. Subclasses have no way to react when the camera stops moving, because only the clustering gets that event. Also, picking satellite, hybrid or terrain seems to show the wrong kind of map. Subclasses need to respond to idle, and every map type should display correctly.

Right now the camera idle listener is the cluster manager itself, so `onCameraIdle` reaches the clustering logic and nothing else. Concrete map fragments that want to refresh data or save the viewport when panning stops have nothing to hook into. I'll pass a lambda instead. It first calls `manager.onCameraIdle()`, which keeps re-clustering exactly as before, and then calls `onMapIdle()`. That hook should be open with an empty default body, so existing subclasses don't have to change. The marker click, info window click and info window adapter bindings stay on the manager as they are.

`updateMapType` maps `MapType` to the raw literals 4, 3, 2 and 1. As I read the SDK constants, those numbers don't match the names. Only `MAP -> 1` (normal) looks right; satellite, hybrid and terrain seem to be shuffled. Using the named `GoogleMap.MAP_TYPE_*` constants fixes this and makes it obvious. I still need to check that `GoogleMap` is imported. A test should check that each `MapType` sets its matching constant, and that one camera-idle event triggers both clustering and `onMapIdle`.